DialogParams keeps two names for each button listener. getAction/setAction are aliases for positiveListener, and getSecondaryAction/setSecondaryAction are aliases for negativeListener. Callers mix the two names, so it is hard to tell which slot a dialog fills. Each listener should have one clear name that every caller uses.

DialogParams stores the main and second button listeners in positiveListener and negativeListener. Alongside them, the action and secondaryAction accessors read and write those same two fields. From Kotlin, `params.action = al` and `params.positiveListener = al` therefore do the same thing, and a reader cannot see that without opening the class. I'd rather remove the aliases than document them. The "action" name also sits awkwardly next to actionLabel and setCancelAction, which are different things. cancelListener and its setCancelAction stay as they are.

Removing the accessors breaks every caller that uses them. In AutoChargeFlow the `action` assignments become positiveListener and the `secondaryAction` assignments become negativeListener. I still need to search the rest of the project, Java and Kotlin, for getAction, setAction, getSecondaryAction and setSecondaryAction on DialogParams, because the compiler only catches the ones that get built. Behaviour should not change. A test should check that a listener set through positiveListener or negativeListener is the one the dialog fires. It should also check that the listener survives serialization.